The method that binds an "about raising SR" item in its view holder, setDataToView, is hard to follow because its locals carry meaningless names such as b2, collection2, collection3 and i2. A reader has to trace each one back to its source to see that one flag means "no explanatory videos", that one collection is the videos and another is the steps, and that the loop counter walks the steps. Please give these locals names that say what they hold, so the visibility logic can be reviewed and maintained. How the screen behaves must not change.

Today setDataToView reads getExplainatoryVideo into collection2 and sets b2 to true when that collection is null or empty. It then uses !b2 to show videoLayout and hide viewMoreButton. Later it reads getStepToRaiseSr into collection3 to compute b. The loop that copies steps into list runs i2 from DEFAULT_POSITION up to size, copying only when the index is at most 2. The names give no clue to any of this, which is the whole problem.

I am renaming only. b2 becomes noVideos, because it is true exactly when there are no videos, and a name with the opposite sense would invert every condition that reads it. collection2 becomes videoCollection, collection3 becomes stepCollection, and i2 becomes stepIndex. I am keeping the odd loop shape, where the counter is copied into i and advanced with i + 1, and I am also leaving b alone for now. Rewriting the loop or the flags in the same change would mix a pure rename with a logic change, and that makes review harder. The comment about the view-more button being overridden when steps exist stays as it is, since it describes behaviour I am not touching.

Edge cases barely apply because nothing about the logic moves. A null videos list still counts as empty, and steps past index 2 are still skipped. The renamed names are all local to this method, and no other file is changing, so nothing elsewhere can depend on these locals. Existing tests should pass without changes. Any test here should pin down that an empty or null video list hides videoLayout, and that five steps still produce three rows.